The anchor wrapper type that pairs an ARCore anchor with its anchor type is still named AnchorWrapper. That name says little about what it holds, and it is being brought in line with other type renames across the AR code. It should be called ArAnchor everywhere it is used, and nothing about anchor handling should change.

In this node class, getAnchorState builds an AnchorWrapper from the current anchor and anchorType, and applyAnchorState accepts a nullable AnchorWrapper. Its documented rules stay as they are: each replaced anchor goes into previousAnchors without being detached, and a null state clears the anchor and sets FreeAchor. Only the type name changes, so I swap the import, the two signatures and the constructor call in getAnchorState, and keep the rest of the bodies. I could leave a typealias for the old name so call sites migrate gradually, but that would keep two names for one concept. A single clean rename is easier to read and to search.

The class declaration itself probably needs renaming in its own file. Every user has to follow, including FrozenArCoreScene's createAnchor, getFloorAnchor, getSurfaceAnchor and getCenterAnchor, Scene.setDisplayAnchor, and ContentDisplay's placeAtAnchor, applyAnchor and persistentPose.getAnchor. The same sweep renames DetectionList, AppState and RelativePoseAnchor. For testing, a clean build is the main check. An applyAnchorState test should still show previousAnchors growing and a null state falling back to FreeAchor.